When a queued photo turns out to be one the server already has, the upload manager drops that photo's stored task as soon as the token reply arrives. The group has not been confirmed with the server at that point. If the confirm then fails, for example because the network drops, nothing records the photo any more. It never reaches the album and cannot be retried. A photo's task should stay stored until its group's confirm succeeds. If the confirm fails, the task should remain and be marked as a failed confirm, the same as any other photo in that group.

In `UploadTaskManager`, the duplicate branch of the token response builds the callback data from the token reply, sets `task.status = 0` and calls `taskDao.delete(task)` right away. The class comment says status 0 comes just before a finished task is deleted, and the error path's comment says the success paths delete their rows. The confirm request runs later for the whole timestamp group. When it fails, the failure handling that sets status 4 probably works on whatever rows the group still has, and the duplicate's row is already gone. So the problem is the order of events: the row is removed before the server has accepted the group.

My fix is to keep the row with status 0 by calling `taskDao.update(task)` instead of delete. In the confirm's success handler I load `taskDao.getTaskGroupList(task.userId, task.timestamp)` and delete only rows with status 0. Rows with status 3 (failed token) stay as they are, which is the existing behaviour. Since rows now disappear later than before, I also post `REFRESH_TASK_LIST` at that point so the task list UI catches up. I could instead record which photos belong to a pending confirm in memory, but that would not survive a restart, and the status column already carries the meaning. The normal finished-upload path should follow the same rule, deleting on confirm rather than at once. I still need to check that path, and confirm that the failure handler marks every remaining row in the group with status 4, including status 0 rows. I also update the class comment and the two inline comments.

The existing test needs its wait condition tightened. Finished rows are now deleted asynchronously after the confirm, so it must wait until both the album has two photos and two rows are left. A new case inserts a duplicate into a second album. It idles the main looper and starts the tasks, then spins until the main looper has work queued, meaning the token reply has arrived. It stops the server at that moment. It then expects exactly one row for the user, with status 4.